Toast durations across the Wi-Fi and cell listener code are passed as a bare local `int duration = 0` before each `TestDebug.ShowToast` call. A reader has to know what 0 means. Elsewhere, the stored resume time is read by a hand-typed string key, which can drift from wherever that preference is written. This is a readability and maintenance cleanup with no change in behaviour. Toasts should state their duration by its framework name. The resume-time preference should be looked up through a single shared name, so callers cannot mistype it.

In the phone state listener, each call to `TestDebug.ShowToast` first declares `int duration = 0` and then passes it. This happens in the null-list branch, after building the cell info message, and when a known cell ID arrives in `onCellLocationChanged`. The pattern repeats in the Wi-Fi class and the service. The literal 0 says nothing about intent. I want to pass `Toast.LENGTH_SHORT` directly, which means importing `android.widget.Toast` here and in the service. I expect `LENGTH_SHORT` to be the value 0, so the toasts probably behave exactly as before. I'll confirm how `ShowToast` uses the argument before relying on that. I'm not switching to a different duration, because this is a naming fix and not a UX change.

The resume-time read calls `a_pref.getLong("resumeTime")` with a string typed at the call site. I'd rather reference `GarooWiFiPreference.KEY_RESUME_TIME`, so the key lives in one place next to the preference wrapper. The constant has to hold exactly `"resumeTime"`, or previously stored values stop being found. An unset value would then read as 0, which the comment says never holds Wi-Fi off. That would silently defeat the resume timer rather than crash, so the exact string matters. I also need to find whoever writes this preference and point them at the same constant.

While I'm tidying, the DB adapter builds its "enable" value with `Boolean.valueOf(true).toString()`. `Boolean.toString(true)` yields the same text without the boxing. There is no functional change anywhere. A quick check should show that a resume time written before the change is still read back correctly, and that toasts still appear with the short duration.